The watch activities that show a confirmation screen pass the animation type as a bare string key with the magic number 2, so readers cannot tell which animation is meant. The same code is full of redundant view casts and local aliases of `this`. The wanted outcome is clearer, self-describing code with the same behaviour: the open-on-phone confirmation still appears, and the screen still finishes afterwards.

Right now `launchConfirmation` in CheckVersionActivity builds an Intent for ConfirmationActivity and puts the literal key "android.support.wearable.activity.extra.ANIMATION_TYPE" with value 2. A comment has to explain that it is a raw integer. NeedMobileAppActivity does the same. `ConfirmationActivity` already exposes `EXTRA_ANIMATION_TYPE` and `OPEN_ON_PHONE_ANIMATION`, so I reference those. The intent is that they resolve to the same key and value, so the extra's meaning doesn't change, and this is worth confirming. I leave the MESSAGE extra as a string for now to keep the change narrow. The comment about the raw integer may be out of date afterwards and needs a look.

In `onCreate`, the cast to ImageButton and the `activity` alias add nothing. `setOnClickListener` lives on View, and `this` inside a lambda already refers to the activity. Dropping them also removes the ImageButton import. WatchfaceShowcaseActivity's lazy lookups can lose their casts too, because the generic `findViewById` infers the type. A quick check should show that tapping the button still opens the open-on-phone confirmation with the version message and that back does not return to the screen.